The footer label showing the broadcast filing number "视听备【2023】B4458" is held in a variable called `text233` in the start pages. The name says nothing about what the label is. Give it a descriptive name so readers can tell which actor is the filing notice, with no change in behaviour.

`OnesPage` builds a `TextActor` called `text233` as a local. `MPage` builds the same kind of actor and keeps it in a field of that name, declared next to `text2`. In both pages the actor is left-aligned and placed at (60,1010) with size 353×35. It shows the filing string at size 25, with a half-opacity colour and a left margin that depends on `Tool.isLunageSettingChinese()`, and it stays fixed to the stage camera. The number in its name is unclear and gives no hint of its purpose. I am renaming it to `filingText` in both classes so the two pages stay consistent.

This is a pure rename. The local rename in `OnesPage` stays inside that method. In `MPage` the field is also used in `initFontWhenLoadFontOk()`, which loads fonts later, so that call has to change with the declaration. I still need to check the project for any other uses of `text233`. Nothing about placement, text, colour, margin or font loading should change. A check only needs to confirm that both pages build and render the filing line exactly as before.